During document recognition, the "recognition in progress" wait dialog stays on screen in several cases: when the recognition engine failed to initialize, when the scanner settings are rejected, when no document is found in the image, and when an exception occurs. The user then sees an error on top of a wait dialog that never goes away. In every one of these cases the wait dialog should close before the error appears or the method returns.

Right now `execute()` creates `WaitDialogBlank` inside the `try`, shows it, and hides it only on the success path just before the preview opens. That path is the one the existing comment describes. The three error branches call `Common.error` while the dialog is still up: the `isInitSuccess()` failure, the `!recog` scanner-settings rejection (which returns null), and the final `!recog` "no document" check, which also covers a source that is neither SCANNER nor FILE. The `catch` only logs and returns null. Because the variable is declared inside the `try`, the `catch` can't even reach it.

I'll declare `wDB` as null before the `try` and assign it inside. Each error branch gets an explicit `hideDialog()` before its `Common.error`, so the message never sits behind the wait dialog. The `catch` hides the dialog only when it is non-null, since the constructor itself could throw. A `finally` block is tempting, but the dialog must be gone before the error popup shows, and the success path already hides it before the preview opens. So I'll keep the calls explicit at each exit and update the comment to match. The sibling `DocRecognitionAbbyy` variant gets the same catch handling. A test should check that the dialog is hidden on every failure branch and after an exception thrown once the dialog is visible.